The "my" fragment presenter handles the replies to its performance-history requests and its profile update by calling the view straight away. If the user leaves the screen before the server answers, the reply lands after the view has been detached, and the callback can crash or poke a dead fragment. Replies, whether success, server error or transport failure, that come back after the view is detached should be quietly ignored. Replies that come back while the view is attached should behave exactly as they do now. This brings the presenter in line with the other presenters getting the same treatment.

Today As_MyFragmentPresenter has five request methods: two overloads that call getpersonalperformancehistory, two that call getperformancehistory, and updateInfo. Each one subscribes on the io scheduler and observes on the main thread. On a 200 it hands the result to the view; the history calls first pass it through jisuan. Any other code sends the server msg to the matching error callback, and a throwable goes through ExceptionHandle.handleException to that same error callback. Every one of these callbacks dereferences baseViews with no check. isViewAttached already exists and returns baseViews != null, and its comment says it is true from attachView until detachView. So detachView probably clears the reference.

The problem is timing. A network reply can easily outlive the fragment. When it arrives after detachView, baseViews is null and the callback throws a NullPointerException on the main thread. Even if the reference were not cleared, the call would touch a view that is already torn down.

The fix I'm going with is an early return at the top of every subscriber lambda, both the success lambda and the throwable lambda, when isViewAttached() is false. The other option the code hints at is holding the Disposables and disposing them in detachView. That would also cancel the in-flight request. But this presenter doesn't track subscriptions today. The other presenters being touched (TeamFragmentPresenter, UnreadPresenter, RoleListFragmentPresenter) all use the same isViewAttached guard, so keeping to one pattern matters more. Cancelling updateInfo mid-flight would also be odd: the server may well apply the update anyway. Dropping only the UI reaction is the honest behaviour. I'll extend the isViewAttached comment to say that a reply arriving after detachView is dropped.

Some edge cases. The guard has to come before the code check, so a non-200 reply is dropped too, not just a 200. It also has to come before jisuan runs, which skips that computation for a detached view. That is harmless because its only use is feeding the view. The throwable branch needs its own guard; the outer one doesn't cover it. Everything runs on the main thread because of observeOn, and detachView is probably called there as well. That means the check and the following call to baseViews shouldn't race. It's still worth a look at where detachView is invoked. The guard only helps if the owning fragment actually calls detachView, as RoleListFragment is now made to do in onDestroy. I need to confirm that the fragment using this presenter detaches in its own teardown, and add the call if it doesn't.

For tests, use a trampoline or test scheduler and a stubbed RetrofitUtils. For each of the five methods, a reply delivered after detachView must produce no call on the view: not for a 200, not for a non-200, not for a throwable. The same replies delivered while attached must still reach the success or error callback with the same arguments as before: the jisuan output, the server msg, or the handled exception message.